DefaultDividerItemDecoration currently lives inside the user module's UI package, so car-module and other screens depend on user_module internals just to draw list dividers. It should come from the shared service module instead, so modules stop reaching into each other and can be split.

This file imports DefaultDividerItemDecoration from cn.melsavan.icfw.user_module.mvp.ui.Decoration, as do the car-module screens such as CarIconActivity, FenceListActivity and the terminal config screen. That makes the user module the home of a generic RecyclerView divider, which couples unrelated modules together. I'm moving the class to vcamera.melsavan.cn.moudle_service.mvp.ui.view. That package sits next to code the other modules already import, so it is a natural shared home. Each caller then needs only a changed import; the constructor and usage stay as they are, provided the class is moved unchanged.

The same reshuffle moves entity classes such as InsuranceData, MemberFunctionData and SurroundingInfoData the other way. It also adds ARouter @Route annotations to some activities, so imports across several files shift together. I still need to check that no remaining file imports the old Decoration package. The real test is a clean build of every module, followed by a quick look that the list dividers still render on this settings screen.